On the collect (favourites) screen, a failed network request leaves the pull-to-refresh/load-more control in the wrong state. When loading the next page fails, the load-more footer never finishes. When a refresh fails, the refresh header stays stuck spinning. Also, a refresh that returns an empty list keeps showing stale items. Each failure should finish the right indicator, and an empty refresh should clear the list.

In CollectViewModel the load-more subscriber's onError calls swipeRefresh.finishRefresh(false), so the load-more footer is never told it failed and probably stays in its loading state. The refresh subscriber's onError only toasts and shows the exception indicator, so the refresh header is never finished at all. The comment next to the load-more handler does not describe this mismatch. I'll make load-more errors call finishLoadMore(false) and add finishRefresh(false) to the refresh error path, keeping the toast and exceptionIndicator.showException call there. The same finishRefresh-on-load-more mistake appears in many other view models (mall, topic list, rankings, searches, notices and others), so those get the same one-line swap.

In the refresh onNext, setData is currently skipped when datas is empty as well as when it is null. A refresh that returns zero items leaves the old list on screen. I'll call setData whenever datas is non-null, so an empty page clears the adapter. A null page still keeps the current items. Load-more stays enabled only when the page has items. I'll update both comments to match. A test should check these cases. A load-more error leaves the footer finished as failed. A refresh error finishes the header as failed and shows the exception indicator. An empty refresh empties the adapter and disables load-more. A null datas leaves the adapter unchanged.